Cells not marked bold come out of the XML-to-XLS conversion with font weight 190 instead of the standard normal weight. Boolean and error cells lose their type when an XLS is read back. Read failures are only logged, so the run still succeeds.

Today FONT_WEIGHT_VALUES holds 190 and 700, and FontDesc defaults to 0xbe, which is 190. The reader treats any weight above 445 as bold. 190 is probably the hex value 0x190, which is 400, taken as decimal. I'll use HSSFFont.BOLDWEIGHT_NORMAL and BOLDWEIGHT_BOLD instead of another literal, so the values follow POI. The reader's threshold then becomes 550, the midpoint of 400 and 700. A weight of 190 is still below 550, so such fonts are still not read as bold.

The CELL_TYPES comment has to say that the reader now writes "boolean" and "error" as well as "numeric". The reader also needs closeXML and the input close in finally blocks, and it must rethrow errors. Tests should pin a normal cell's font weight to BOLDWEIGHT_NORMAL, check that a boolean cell round-trips, and check that a bad input fails the run.